Printing a NetCologne offer goes wrong in two ways. First, a job line whose employee or project cannot be loaded breaks the run. Such a line should still appear, listed with the other positions that have no day units.

Second, in the service-recipient table, a recipient with an empty percentage silently inherits the previous recipient's percentage. Recipients that cannot be loaded or have no customer still feed values into the cost-area totals. An empty percentage should print blank and count as zero, and the totals should add up only the rows actually printed. Wrong totals on an offer go straight to the customer.

In the line loop, a Job source leads to loading the employee and then the project, each inside a try where a DataNotFoundException is swallowed. If the employee is missing, `empl` stays null and the very next step builds `new Employee( empl )` and asks for its calendar's daily working hours. Later the code calls `empl.collectionValue( "Unit" )`, and the project is probably used further down as well. So a missing employee or project most likely ends in a null dereference rather than a readable offer. The loop already has a fallback for lines that are not usable Jobs: it puts them into `specialAmounts`, which prints them without day units. I want a Job line without employee or project to take that same path. That means adding the element to `specialAmounts` and skipping to the next element right after each lookup, before anything touches the null value. I also want to update the comment on the else branch so it names these lines too.

I could instead push defaults through, such as an 8-hour day or an empty unit, but that would invent day units for work no one can attribute. The existing "other positions" bucket is the honest place for these lines. Because the project check comes after the employee check, a line with neither lands in `specialAmounts` only once, via the first `continue`.

In the recipient loop, `percentage` and `percString` are only assigned when Percentage is non-null, so an empty value reuses whatever the previous recipient left behind. I want an explicit else that sets 0.0 and a blank string, which also covers the first recipient. The `amountSum` and `percentageSum` accumulation currently sits outside both the `recipient != null` and the customer check, so skipped recipients add stale `amountBet` and `percentage`. I plan to move the two additions to just after the row's `replacePosition` calls, so the sums cover exactly the printed rows. I still need to check that `amountBet` is computed fresh for every printed row, or it could carry a stale value too.

A test should pin down several cases. A Job line with an unloadable employee, and one with an unloadable project, should each print among the special amounts without an exception. In a recipient list with a blank percentage in the middle, that row should show blank. Finally, the printed totals, `percAdder` included, should equal the sum of the visible rows when one recipient has no customer.